The address country picker's view model provider is still wired to the old ConfigProvider type. The country view model now takes a ConfigRepository, which it reads for the account config. Point the provider at the repository so the picker builds and gets the same config source used elsewhere.

Right now AddressCountryViewModelProvider holds a Provider2<ConfigProvider>, takes one in its constructor, and on each get pulls a ConfigProvider and passes it to new AddressCountryViewModel. That view model's constructor now expects a ConfigRepository from com.selsadex.selsadex.config. It uses the repository for a blocking getConfig call and falls back to an empty AFConfig when the result is not a DataSuccess. So the old type no longer fits. I keep the provider's shape and only retype the field, the constructor parameter and the local in get to ConfigRepository, and I add the import. Wrapping or adapting a ConfigProvider would keep a second config source alive for no reason.

Whatever constructs this provider probably still passes a Provider2<ConfigProvider>. That wiring needs a look and should hand in a provider of ConfigRepository instead. Nearby providers are moving to implement ond in the same sweep, and this class already implements it, so that part stays as it is. A test should check that get returns an AddressCountryViewModel whose configRepository is the instance supplied.